When Segment is configured, the analytics code tracks a first event with the signed-in user's id but never identifies that user to Segment. It also never sends their traits (email, names, first app version, friend count, internal-tester flag). Segment should be told who the user is and kept current whenever the user or those traits change, so events can be tied to profiles.

Today AnalyticsImpl's init, when a writeKey is set, launches one coroutine on ioDispatcher that tracks an event carrying appState.userId, then logs that Segment is configured. Nothing calls identify. The traits state lives in userProfile, friendCount and isInternalTester, which stay null until Authed's collectors deliver values. The identify logic already exists as an extension function, AnalyticsStartupCoroutine, on AnalyticsImpl. It combines the user with those flows, applies distinctUntilChanged and a 100 ms debounce, and calls identify. It is not started anywhere.

Because it is an extension in another file, it cannot reach private members. So I'll widen appState, segment and the three flows to internal rather than move the logic into the class. I'll start it with its own scope.launch on ioDispatcher, right after the track launch and inside the writeKey branch. That branch matters because the collector force-unwraps segment, and segment is only assigned in init. The collector also needs a way to read the user from AuthManager, which it gets through an internal extension. A test should check that identify fires with the user id and traits once the flows emit, again after a trait changes, and never when writeKey is null.